When the GOES-11 orbital elements cannot be fetched or parsed, the constructor quietly produces a satellite with no orbit. Instead, construction should fail with a clear error, so that callers never end up holding a GOES_11 object whose orbital fields are unset.

Right now the GOES_11 constructor wraps the online element fetch and parse in a try block whose catch is empty. Any exception is swallowed, and the finally block still sets dataDirectories to a new Vector. The object then looks valid even though its orbital fields may never have been set. Code that later reads getTimeZero or the orbit probably fails far from where the real problem began, or it quietly works with bad data. The comments even admit that the constructor never throws. I'll make the catch rethrow the exception as an IllegalStateException with the cause attached, so callers see why it failed. I'm choosing an unchecked exception because the constructor has no throws clause, and adding a checked one would ripple out to every caller.

The finally block stays. It is harmless on the success path, and I'll update its comment so it says it runs on every path and the list starts empty. One edge case is untouched: when hasOnlineOrbitElements is false, nothing throws, so that path still needs a look. Callers that build GOES_11 and relied on it never throwing probably need checking too. The test should delete the element file from the archive and assert that new GOES_11 throws IllegalStateException.